When a request in the base repository fails with a non-2xx response, the caller gets a null body as if it succeeded, and that null overwrites the cached entry for the URL. Failed responses should reach subscribers as errors and should leave the cache untouched.

Right now the Single built in BaseRepository either returns `cache.response` or runs `execute()`. It takes `?.body()` and then, in `also`, writes the result into `cachedHashMap[url]` under a lock. Retrofit does not throw on HTTP error statuses. So a 404 or 500 comes back as a Response with a null body. That null is cached and handed on as a normal value, and the subscriber cannot tell "no content" apart from "server error".

I want to check `isSuccessful` on the response and throw Retrofit's `HttpException(response)` when it is false. Because the throw happens before `also`, a failure never touches the cache. The exception also keeps the status code and error body for callers. It sits inside the existing try, so I need to check what that try's catch does and confirm it passes the exception on to the Single's error path rather than swallowing it. A null response from `execute()` still flows through as before. A test should pin down three things: a 500 response emits HttpException, the cache keeps its prior entry, and a 200 response still updates the cache.